ActionRouter and several sibling dispatchers call private helpers on Intercom's AppIdentityInjector (d, n, l, a, inject and others), which the app cannot reach against the Intercom SDK it ships with. The app should build against that SDK without relying on Intercom's private internals.

Today ActionRouter's dispatch sends kind 8 to AppIdentityInjector.d, casting target to AppIdentityInjector, and imports that class for it. That helper is private to the Intercom SDK, so the call cannot resolve against the SDK we depend on. The same pattern shows up in ActionRunner, ClickDispatcher, EventDispatcher, SearchOrFeatureStubAction, SelectionCallback, SettingsSupplier (which also calls HomeItemKt.e) and ThrowingDispatchFunction. The lambda behind each of these belongs to Intercom, and the SDK keeps its own copy, so nothing in the app should need to route to it.

I won't copy the body into the app, because it touches the injector's internals. Instead, branch 8 calls error with a message naming AppIdentityInjector.d, and a comment explains why. Reaching it then fails loudly with an IllegalStateException, and the other kinds keep their behaviour. The import goes. Each sibling dispatcher gets the same treatment, and now-unused imports like android.app.Application are dropped. A test should check that kind 8 throws with that message, and that a neighbouring kind such as 9 still behaves as before.